Deleting settlement price rows in a batch has no test guarding the case where some of the selected rows belong to an audited settlement price strategy. The wanted behaviour is all-or-nothing: if the batch is refused because one row sits under an audited strategy, the call reports failure and no row in the batch is soft-deleted, including rows under strategies that are still open. Without a test, a later refactor could delete the open rows first and only then refuse, leaving audited pricing data half-edited. The service strategy test class should pin this down.

The test class already covers service strategies: saving and enabling one, refusing a second of the same scene, picking freight companies for tied suppliers, and a new strategy item starting enabled. Nothing there touches settlement price strategies. The batch delete on price rows goes through `SettlementPriceStrategyBiz.itemDelete`, which takes a `BasicDTO` carrying ids and returns a result with `isSuccess()`. I expect it checks each row's parent strategy and refuses when one is audited. What I care about is whether that refusal happens before any row is touched. I still need to read `itemDelete` to confirm the check comes first or the work runs in a transaction that rolls back, but the test should pin the outcome whichever way it is done.

The cheapest meaningful setup is two strategies written straight through `jdbc`: one with `bill_status` 1 (open) and one with `bill_status` 2 (audited), both with `is_delete` 0 and a `bill_no` derived from the id. Each gets one row in `fc_settlement_price_strategy_item`, linked by `settlement_id`. I reuse the strategy id as the item id, taking `unique()` and `unique() + 1`, so I need no extra id bookkeeping and avoid collisions with other tests. Going through the biz layer to create and audit strategies would be much heavier and would test audit flow I don't care about here.

The key edge case is ordering. Putting the open strategy's row first in the id list means a loop that deletes as it goes would delete that row before reaching the audited one. A test with only the audited row would miss that. The first argument to `itemDelete` is passed as null. I assume it is something like a user or context that this path does not need, but I should check that null does not throw before the status check.

The assertions are that `itemDelete(...).isSuccess()` is false, and that querying `is_delete` for both item ids returns only 0. `containsOnly(0)` fails if either row was flagged. I also need the `BasicDTO` and `SettlementPriceStrategyBiz` imports, a `@Resource` field for the biz, and a sentence in the class Javadoc about the new case. No production code should need to change if the behaviour already holds.